The screens listing not-yet-executed and historical cloud orders pull page views out of their `items` collection and cast every one back to `CloudOrderItemView` before routing a reply or ending loading. Those casts are noise, repeated across branches and across both screens. A wrong element would only fail at runtime. The code should get `CloudOrderItemView` pages directly, so any mismatch shows up at compile time. Which page each event goes to must stay the same.

Right now every routing branch in this activity does `(CloudOrderItemView) items.get(...)` using `PAGE_INDEX_FIRST`, `PAGE_INDEX_LAST` or `PAGE_INDEX_FLOAT`, then calls `onRecordReply(event.value, -1)`. The cast exists because `items` is probably declared without the element type, so `get` returns something wider. If a non-`CloudOrderItemView` page ever landed in it, the failure would be a ClassCastException during an event callback. It would not be a compile error.

I'd rather fix the element type of `items` than keep casting. Wrapping the casts in a helper would hide the noise, but it keeps the unchecked assumption. Typing the collection puts the guarantee where the pages are added. That declaration, and whatever fills it, has to change along with these call sites; I still need to check that nothing adds a different view type. The history activity reuses this activity's page constants and does the same casts in its reply and `finishLoading` handlers, so it gets the same treatment in step.

The routing logic itself must not move. Time-type conditions go to `PAGE_INDEX_LAST`, others to `PAGE_INDEX_FIRST`. Take-profit is checked before the float flag. `PAGE_INDEX_FLOAT` is used only when `floatProfitEnabled` and the flag is 1. The index passed here stays -1. A test should send a time-type event and a non-time event, plus a take-profit event with float flag 1 and a float-flag event with the feature both on and off. It should then assert which page's `onRecordReply` fires.